When the application's classes sit in a folder whose path contains a space or other URL-escaped characters, the scanner finds no beans, because the classpath root keeps "%20"-style escapes. Building a context should work from any classpath folder, whatever its name.

Right now getBasePath takes getClass().getResource("/") and returns url.getPath() as it stands. That is the raw, percent-encoded path, so a folder named "with space" comes back as "with%20space". The scan then probably builds java.io.File objects from that string, and they point at a directory that doesn't exist. No packages are found and beans like Square never get registered. On Windows it also yields "/C:/..." rather than a native path.

I'll convert through url.toURI() and new File(...).getPath(). That decodes the escapes and gives a proper platform path. It is better than hand-decoding with URLDecoder, which would wrongly turn '+' into a space. A URL that isn't a valid URI throws URISyntaxException, and in that case I fall back to the old raw path so nothing gets worse. The test should copy the compiled org tree into a temp folder named "with space". It then loads Skye through an isolated URLClassLoader with that folder first, builds "org.jaldevex.skye.beans.sub", and asserts that getBean("Square") is non-null.